Callers of the operation config repository now expect shorter, intention-named calls. These cover refreshing config for a location, clearing a tab's red point, reading a tab's push info and getting the parking award banner. Without them, newly added screens and presenters cannot use the repository, the same way other repositories and the login manager are being given friendlier accessors.

Today OperationConfigRepository exposes its work through the names it grew up with. These are fetchConfigByLocation, showTabRedPoint (which posts to the tabRedPoint/show endpoint), getTabPushInfo and getParkAwardEntrance. Code being added or reworked alongside this, such as the launch config repository and the login manager, now speaks in terms of refresh, get and similar verbs. So this repository needs matching entry points, or those callers probably won't compile against it.

I'll add thin delegating members rather than rename the existing ones, since other callers probably still use the old names and renaming would ripple further. refresh(location) returns the Completable from fetchConfigByLocation. clearNavRedPoint(serviceType) forwards to showTabRedPoint, and I'll document that it tells the server the red point was seen, because "show" reads misleadingly. pushInfo(tab) and parkingAwardBanner() forward with identical return types. A test only needs to confirm each alias hits the same request as its target.